The cover loading in DiscountAdapter calls Glide through single-letter methods (r, T, S, M), a cast from android.support.v4.media.session.a_2.e, and helpers from glide.GlideApp and transition.ImageTransitions. Nobody can tell what it does, and it depends on wrappers we want to drop. It should read as ordinary Glide. It must still load the vertical cover, show the placeholder while loading and the default cover on error, and cross-fade in.

Right now the discount adapter's convert reads o.cover?.vert and sends it through GlideApp.with(context).r(...). It applies a request-options object made by casting a_2.e(place_holder_cover) to com.bumptech.glide.request.e, then calls .k(default_cover) on it. After that it applies ImageTransitions.defaultOptions() through S, and M binds the result to the image view. From the resource names I read these calls as load, apply, a placeholder, an error drawable, transition and into. The cast and the helper layer make that hard to verify, and they tie the adapter to code we are moving off. The sibling adapters (HomeMoreAdapter, RankingMoreAdapter, the search items) are getting the same rewrite, so this one should match them.

I'll import com.bumptech.glide.Glide under the alias GlideApp so the call site keeps its shape. I'll build the options with RequestOptions.placeholderOf(...).error(...) and use DrawableTransitionOptions.withCrossFade(). I'm assuming defaultOptions was a cross-fade, which still needs a look; SearchResultItem deliberately uses no fade instead. A null cover still reaches load(), and Glide should show the error drawable for it. A test should check that the placeholder shows while loading and the default cover shows for a null or failed URL.